The application component exposes the tournament-mode symbol watcher under the unclear field name elveRaWatcher. A matching tourney symbol details view model is named ElveRaDetailsViewModel. Neither name says what it is, although the tourney loading, balance and active-symbol providers beside the watcher all carry clear "tourney" names. Rename the watcher and that view model so the names show their role, and keep every wiring point the same.

ApplicationComponent holds a DoubleCheck-wrapped Provider<SymbolWatcher> built from SwitchingProvider index 50, and the field is called elveRaWatcher. Its neighbours are tourneyLoadingObserver, tourneyBalanceObserver and tourneyActiveSymbolHandler, at indexes 51 to 53. The comments in ViewModelSwitchingProvider say TournamentDealViewModel and TourneyPortfolioViewModel use the tourney symbol watcher so that positions don't mix with regular trading state. So this field is the tourney watcher, and I'm renaming it tourneySymbolWatcher to match its siblings. I keep the SwitchingProvider index and the DoubleCheck scoping as they are, so the bound instance stays the same.

The field is public and read directly from other classes, so every appComponent.elveRaWatcher access needs to change too. That covers at least case 33 and the TourneyPortfolioViewModel case. Case 38, TourneyProTradingViewModel, probably reads it as well and still needs a look. ElveRaDetailsViewModel also becomes TourneySymbolDetailsViewModel. That touches the import, the class itself and the map and keys registrations in ViewModelComponent under provider39. A compile catches any missed reference. A test should check that the tourney view models still get the same singleton watcher instance, separate from the regular one.